The dirty-aware wrapper around GroupInformationTO does not cover the group's distinguished name or its object SID. Reads and writes of these two values skip the wrapped object, and changes to them are never flagged as dirty, so edits can go unnoticed and unsaved.

GroupInformationTODirtyAwareWrapper extends GroupInformationTO and delegates to a wrapped mGroupInformationTO. Existing setters such as setAssignUserInd forward to it, and they appear to call setDirty(true) when the value changes. The DN and objectSid accessors are not overridden. A call to getDN or setObjectSid on the wrapper therefore probably reaches the inherited superclass fields, not the wrapped instance. The wrapped object never gets the new value, and the dirty flag never moves.

I'll override getDN, setDN, getObjectSid and setObjectSid in the same way as the other properties. Each getter returns the wrapped value. Each setter compares with a null-aware equals and marks the wrapper dirty only on a real change, then writes through. Nulls need care: null to null stays clean, and null to a value or a value to null counts as dirty. Tests should check that setting an equal value leaves the wrapper clean, that a different value or a null transition makes it dirty, and that the getters read the wrapped object.